Two problems in this service program's grid handling. First, the "Riga" loop cuts the next record from the wrong place. It uses the scan offset as an absolute position in the g00re buffer, but that offset is relative to the current tag. Records after the first come out misaligned. Second, the £18I column descriptors (elements 1 to 5) are never read from the g00re buffer. The program should fill them so the column output carries the caller's values.

In the record loop, degrIndex comes from scanning for "<Riga " in the buffer substring that starts at angrIndex + 1. That makes it an offset relative to the current tag. The record text itself is taken correctly, starting at angrIndex + 5. The buffer is then advanced with qSubst(degrIndex) as though degrIndex were absolute. So the remainder always starts in the wrong place, because angrIndex is never zero. I'm changing that cut to qSubst(angrIndex + degrIndex), which should be where the next tag begins. I'm also fixing the RPG comment so it describes the same arithmetic. The else branch, where no further tag exists, still needs a look to confirm it uses its indices consistently. Sibling programs probably share this loop.

For £18I, I read each element 1 through 5 after the early return following EndIf. The read uses p_rxval on g00re with the key "£18I" plus qEditc(secondIndex, "X"), and stores each result into g18Module.£18i through strg18. The loop also checks p.qRunnable() so it stops if the program is ending. I place it before the "Gri(" check so the values are available when the columns are written. Tests should check two things: a buffer with two or more Riga tags where the first is not at position 1 yields every record intact, and a buffer carrying £18I1 to £18I5 yields those five values.